The IntegerValue element and its sibling ODF element classes still run their nested Supplier, Applier and Mutator delegates on an older scheduling base. They also read and write XML through reader and writer types from the formula package. The rest of the library has moved to a common delegate base with begin/end asynchronous invocation and to the standard System.Xml reader and writer. These classes should match that. Until they do, callers must juggle two async handle types and two XML type families. That keeps the element classes from fitting with code already migrated.

Right now each of the three nested abstract classes in IntegerValue extends LockCollection. Supplier.schedule hands Scheduler.schedule an anonymous ScheduledWork built from the owner, the StreamContext and the token id. That work's run method calls owner.pushResult(owner.supply()), and schedule returns a Task. Supplier.execute passes the Task to Scheduler.execute and then casts peekResult() to IntegerValue. Applier and Mutator follow the same shape, but their run method calls apply or mutate on the captured final target, and their execute returns nothing.

The need is consistency, not a behavioural bug. The library now builds delegates on MulticastDelegate and drives them with AsyncInvoker.beginInvoke and endInvoke, using an AsyncCall work object and an AsyncResult handle. XML I/O goes through the System.Xml XmlReader and XmlWriter. Element classes that still use LockCollection, Task and Scheduler, plus the formula-package reader and writer, are now the odd ones out. RelIdValue, Scaling, IntValue3 and further element classes need the same move, so I want IntegerValue to match them line for line.

I could put a thin adapter over Scheduler that returns the new handle type, but that keeps two mechanisms alive and leaves the base class wrong. Instead I swap the base class, replace schedule's return type and execute's parameter type with AsyncResult, build an AsyncCall in place of ScheduledWork, and override invoke rather than run. The owner capture stays, because inside the anonymous class this would point at the work object, as the existing comment explains. The pushResult and peekResult pairing stays too. I still need to confirm that MulticastDelegate offers pushResult and peekResult with the same meaning LockCollection gave them. I also need to confirm that AsyncCall's constructor takes the same owner, stream context and token triple.

On imports, XmlReader and XmlWriter move to the System.Xml package. XmlConvert still comes from the formula package, and TypeConverter stays. I need to check that every read and write call in this class resolves against the System.Xml types with the same signatures, and that XmlConvert's helpers still take or return what those calls expect. The Javadoc and inline comment still mention ScheduledWork and run. They become slightly stale in wording, though behaviour doesn't depend on them, so they are worth a follow-up.

Edge cases centre on ordering and identity. Supplier.execute must call endInvoke before peekResult, or it could read a value that invoke hasn't pushed yet. Applier and Mutator must pass the exact target captured at schedule time, not a later one. The stream context and token id must reach AsyncCall unchanged. Any caller that stores the result of schedule as a Task, or passes a Task into execute, will stop compiling and needs updating. I'll search for those uses across the project.

A test should schedule a Supplier that returns a known IntegerValue, run execute on the returned handle, and assert that the same instance comes back. For Applier and Mutator it should record the argument and call count, then assert that apply or mutate ran exactly once on the scheduled target after execute. A read/write round trip through the System.Xml reader and writer should confirm that the element's value serializes as it did before.